When the user info view has no cached head icon yet but the account info does carry one, the avatar is not loaded from that icon. The account's head picture should appear as soon as the info provides it.

In loadUserHead, an empty iconString is seeded from info.getIcon(). If it is still empty, loadDefaultUserHead(true) runs. If the seed succeeds, control falls through to the code further down. That code is not written for a freshly seeded cache. It probably compares the cached string against info's icon, or assumes the image is already on screen, so it skips loading. I still need to confirm what that later branch does. Either way, the new icon never reaches ivUserHead.

The fix goes right at the seeding point. When the cache was empty and info yields a non-empty icon, I load it with ImageGlideUtil.loadCircleImageForErrorIcon, passing R.drawable.ic_default_icon as the error fallback, and return. That keeps the existing comparison logic unchanged for the case where a cache already existed. A null or empty icon from info still reaches the default-head path, and I update the comment to match. A test should check three cases: empty cache plus a non-empty info icon loads that icon, both empty gives the default head, and a populated cache behaves as it does now.